The blocked-user row binding no longer compiles. Its base class now holds only the views and no longer declares a user variable or a setter for one, yet the implementation still overrides that setter and uses the missing field. It should build again and keep binding the user.

Right now `LayoutBlockedUserBindingImpl.setUser` is marked `@Override` and stores the user in a field it expects `LayoutBlockedUserBinding` to provide. The base class now only holds the views, though: `button`, `parent`, `userProfile` and `username`. So the annotation has nothing to override, and the field reference probably no longer resolves. The sibling bindings, such as the trade, setting-toggle and week-check ones, hit the same break and are being fixed the same way.

I'll declare `public User mUser` in the impl itself and drop `@Override`, leaving `setUser` as a plain final method. I could instead put the variable and an abstract setter back into the base. But that would undo the base's views-only shape for just one layout, so keeping the state local is the smaller change. The setter's ordering still holds: it writes the field first, then raises the dirty flag under the lock, then asks for a rebind. So a bind that runs after it reads the new user. Callers that reach `setUser` through the base type won't compile any more and still need to be checked. A test should pin down that `setUser` followed by a pending bind shows that user's data in the views.